The SDK test for WebView form autofill checks that the toolbar tooltip appears on first focus. It does not check that the tooltip stays hidden after the user dismisses it. Nothing guards the rule that a dismissed tooltip is not shown again that same day.

Right now the test focuses field "f1", idles the main looper for one second, takes the latest PopupWindow from the shadow application and asserts that it is showing. It then clicks the toolbar and checks that the last script run is "PopWidgetInterface.getFields();". That covers the first appearance of the tooltip. If a regression made it pop up again on every focus after being dismissed, the test would not catch it.

I am adding the check inside the same test, right after the first tooltip assertion, because the harness state (host, page, the existing tooltip reference) is already set up there. The test dismisses the tooltip and toggles the keyboard off and then on with page.keyboard. It fires fieldFocused on viewId() for "f1" again and idles the looper. It then asserts that the toolbar is VISIBLE while getLatestPopupWindow() is still the same tooltip instance. Checking identity makes sure no new popup was created, and checking visibility makes sure suppressing the tooltip does not also hide the toolbar. The toolbar click assertion that follows still runs unchanged.